The fragment injectors in app.di2, among them the one for BonusesHistoryFragment, implement an unclear interface, rl.a_2, through a method named a. That hides what they are and how they plug into Dagger's Android injection. They should present themselves as standard Dagger Android injectors, with the standard method name.

BonusesHistoryMembersInjector implements rl.a_2. Its single method, a(Object), casts the instance to BonusesHistoryFragment and assigns androidInjector from dependency.createFragmentInjectorMap(), then a second field. The contract it really fulfils is dagger.android.AndroidInjector, whose method is inject. rl.a_2.a_3 likewise plays the role of AndroidInjector.Factory, with create in place of a. I will implement AndroidInjector directly and rename the method to inject. I am not adding a local alias interface, because callers that go through the Dagger contract should resolve to the real type.

The body stays as it is. A wrong type still throws ClassCastException at the cast, and a null still fails at the first field write. The same rename has to happen in every sibling injector and in the factories, whose a becomes create and returns AndroidInjector. Whatever still calls a() or refers to rl.a_2 needs a look and an update. A test should check that inject on a BonusesHistoryFragment sets both fields and that a wrong type throws ClassCastException.